The media type lookup is called `find`, which says nothing about what it looks up by. We want it to say plainly that it resolves a type from its stored id string. Call sites in the media model should keep the same behaviour: an unknown id still yields null.

Right now `Media` resolves its `type` string through `MediaType.FINDER.find(type)` in three places: `hasLiveVideo`, `hasVideo` and `mapToMediaData`. The name `find` is vague. A reader can't tell whether it matches on id, on display name or on something else, and it probably reads oddly next to other lookups on the finder. The finder's method is being renamed to `fromId` elsewhere, so these callers have to move with it. A deprecated alias would cost less right now, but it would leave two names for the same lookup.

Nothing about the semantics changes here. A null from the lookup still makes `mapToMediaData` return null. A null or blank `url` still fails both `has*` checks. `url ?: ""` and the YouTube embed-to-watch conversion stay as they are. I still need to grep for any other `FINDER.find` callers. Tests should pin that a known id maps to the right `MediaType`, that an unknown id gives null from `mapToMediaData`, and that a blank url makes `hasVideo` false.